The parameterized hymn list test gets its nine parameters through a long constructor that copies each argument into a private final field. The constructor is verbose and easy to get out of order when a parameter is added or reordered. The test should receive its parameters declaratively by position, with the same values and the same behaviour.

Right now HymnListTest declares private final fields for screen, listId, boxId, micId, count, first, last, query and detail. A nine-argument constructor fills them, and the runner calls it with each row from the parameters method. The only thing tying an array slot to a field is the argument order in that constructor. If someone swaps two ints or two strings, it still compiles and silently feeds the wrong values.

ParameterizedRobolectricTestRunner supports field injection through its Parameter annotation with an explicit index. So I'll make each field public and non-final, annotate it with its position from 0 through 8 in the current constructor order (screen first, detail last), and delete the constructor. The runner needs public, non-final fields to inject, which is why the fields lose final and private. activity, list and box stay private, since open() sets them up. The data rows don't change. What needs checking is that every index matches its original slot, so each case still gets the right list, box and mic ids and the right expected strings.